Some local variable names in the offer stack fragment point the reader the wrong way. A variable named `groupContext` holds two different things in different places: the activity's content view in one place and the window's root view in others. The dialog-result callback calls its argument `job`, but the value is a dialog button event. Rename these so each name says what it holds and the boost and badge code reads plainly. Behaviour must not change at all: the same views are looked up, the same badges are updated and the same request codes are handled.

The name `groupContext` is used in three places. In the boost display block it holds `activity?.findViewById<ViewGroup?>(android.R.id.content)`, and that view is then searched for the boost multiplier text, the boost icon and the boost progress bar. In the `observeItems()` observer, and again in the later block that calls `getAllItems()`, it holds `activity?.window?.decorView?.rootView`, which is cast to `ViewGroup?` and passed to `updateBadges`. So one name covers two different scopes, and neither is a "context". Someone reading `updateBadges` could easily assume both places search the same hierarchy. They do not: one searches only under the content frame, and the other searches the whole window.

I'll name the first `contentView`, because it is literally the `android.R.id.content` view. The other two become `windowRoot`, since they come from the decor view's root. I am keeping both scopes as they are. Moving the badge lookups to the content view, or the boost lookups to the window root, is tempting for consistency, but either one could change which views are found. That is probably the case if badge views sit in a toolbar or overlay outside the content frame. That would be a behaviour change, so it is out of scope here.

In the `dialogListeners.subscribe(this)` lambda, the parameter `job` is checked for `type` against `BaseDatingApplication.DialogButton.POSITIVE`, `NEGATIVE` and `NEUTRAL`, and its `requestCode` is then matched (17394, 17397, 17398 and so on). Nothing about it is a job. The only connection is that one branch enqueues `StartBoostWorker`, which makes the name more misleading, not less. `event` describes what it is: a dialog button press carrying a request code.

Every reference inside each scope has to change consistently. In the boost block that means the `boostProgress` lookup, the `boostIcon` `setImageResource` call and the `ProgressBar` `run` block. In the subscribe lambda it means every `type` and `requestCode` check in all three branches. If one reference is missed, the build fails, or, if an outer name of the same spelling happens to be in scope, it silently binds to that instead. I should check that no `event`, `contentView` or `windowRoot` already exists in an enclosing scope that the new names would shadow. I also need to check whether other code relies on these locals, or on the lambda parameter name, in ways outside this file. That seems unlikely for locals and lambda parameters, but it still needs a look.

The null-safety and casts stay the same: `activity?.` chains, the `as ViewGroup?` cast, and the safe calls on `findViewById`. The edge cases behave exactly as before. A detached fragment yields null and skips the updates, and a `boostPercent` of -1 still selects `boostIconOff` and hides the progress views.

For verification, the code should compile, and the existing behaviour should be confirmed. Confirming the positive, negative and neutral dialog results still reach the same request-code branches would pin down the renaming of `event`. Where practical, I should check that the badges refresh from both the observer and the `getAllItems()` path, and that the boost icon, multiplier text and progress bar update as before. A test around the dialog listener dispatch is the most useful thing to pin down, since that lambda carries the most renamed references.